Saving or loading a speaker's Didi home and office places does not work as it should: the lookup and the save still go through the old generic mina call and the device ubus "didi_poiinfo" route. Both should go through the LBS service, so the Didi address settings read and store the places the way that backend keeps them.

Today getDidiPOIInfo goes through ApiHelper.call with the path "mina/get_didi_poiinfo" and passes currentMicoId as a parameter. setDidiPOIInfo goes through ApiHelper.ubus to the "didi_poiinfo" / "set" method, with the two cities and the two JSON strings. I want both to go through ApiManager's enqueue, using the Retrofit-style LbsService that probably already has getPOIInfo and setPOIInfo declared. The public signatures stay the same: the same arguments, ApiRequest.Listener<LbsResponse.DiDiPOIInfo> for the read and Listener<String> for the write. That way callers don't change. I name LbsService by its full package path, probably because nothing else in this class imports it yet.

A few things still need a look. I need to confirm the service method names and parameter order: city_home, city_office, json_home, json_office. I also need to check that the response of setPOIInfo maps to a String. The address picker now takes a DIDI provider and returns a DidiPOIResponse, so whatever builds json_home and json_office should serialize that type. A test should check that both calls hit the LBS endpoints with the right fields, and that the listener gets the parsed DiDiPOIInfo.